Looking up subtitles for a media item finds nothing. Subtitle files that sit next to the media never show up, and only directory entries are accepted. The lookup should return subtitle files whose names begin with the media name, so users can pick external subtitles.

In SubtitlesHelper, the loop goes over each LINode in listDir. For each one it takes the file name with its extension and checks whether the extension is a subtitle type. It then adds the node's path only when getDirectory() is true, isSub holds and the name starts with mrl. The directory test is inverted: real subtitle files are not directories, so they are all rejected. The only entries that could pass are directories that happen to carry a subtitle-like extension, which is nonsense. The fix is to negate that test so that only non-directory entries are kept. I leave the extension check and the prefix check as they are. The comment above the condition also describes the old requirement, so I rewrite it to say the node must be a file.

I am not adding a separate isFile-style check. getDirectory() is the flag the node already carries, and negating it is the smallest correct change. An empty listDir still gives an empty list. A test should feed in a mix of nodes: a matching subtitle file, which is kept; a directory with a subtitle extension and a matching name, which is dropped; a file with a non-subtitle extension, which is dropped; and a subtitle file whose name does not start with mrl, which is dropped. It should also check that an empty input gives an empty result.